When the bulk-add method on RssItemList meets an item whose clone fails, that item is silently lost and the following item is inserted uncloned instead. Every element passed in should end up in the list, in its original order, cloned whenever cloning succeeds.

Right now the loop calls iterator.next() inside the try, and then calls it again in the CloneNotSupportedException handler. So when an element fails to clone, it is skipped, and the handler takes the next element and adds it raw. That makes the list lose the failing item, store a later item uncloned, and jump the cursor over a position. If the failing element is the last one, the second next() probably throws NoSuchElementException. The fix is to fetch the element once at the top of each pass and use that same reference in both branches. I also move the cursor increment out of the try and the catch so it happens exactly once per element.

I am not changing the ClassCastException behaviour for elements that are not RssItemWrapper, and the return value still comes from hasNext() taken before the loop starts. A test should use a wrapper whose clone throws. It should check that this item sits uncloned at its expected index, that its neighbours are clones in their original order, and that a failing last element throws nothing.